Many activities have a helper called hideSoftKeyboard that never touches the keyboard. In the reconciliation submit screen it creates the permission checker and reads the order id from the "orderId" extra. The misleading name hides an ordering dependency. Give it a name that says what it actually does.

In ReconciliationSubmitAcitivity, onCreate calls initViews and then a private method named hideSoftKeyboard. That method only builds the PermissionChecker and reads orderId from the intent's "orderId" extra. The comments already say the checker and order id must be set before any click is handled. The javadoc on start also says the extra is read back by hideSoftKeyboard. Someone reading onCreate would assume it is a cosmetic call and might drop or reorder it. I'm renaming it to readExtras. That matches how the sibling activities are getting names such as initTitleBar, initViews and restoreSavedSettings, each describing what its body does.

Behaviour must not change. The method stays private, onCreate keeps the same call order with initViews first, and the body is untouched. I also update the start javadoc so it names readExtras. No test should be needed beyond checking that the screen still compiles and that orderId is populated after onCreate.